The hand-written protobuf message classes, such as LiveAnnouncementForm, call library helpers through one-letter names like Internal.l, writer.a and reader.d, h, i and e. Nobody can tell from the code what equals(), encode() or decode() do without looking up each call. These classes should read the same way as ordinary Wire message code. Their behaviour must not change, and the same cleanup should apply across the sibling message classes.

Today LiveAnnouncementForm.equals compares unknownFields and then calls Internal.l on meta and announcement. The comment says these comparisons are null-safe. encode writes tags 1 and 2 when they are non-null, then passes unknownFields to writer.a. decode takes a token from reader.d and loops on reader.h until it returns -1. Unknown tags get their encoding from reader.i and are stored with addUnknownField. The loop ends with reader.e(token). The logic is fine; only the names are the problem. I am mapping each call to its descriptive counterpart: Internal.equals, writer.writeBytes, reader.beginMessage, nextTag, peekFieldEncoding and endMessage. I infer each mapping from where the call sits. It is probably right, but I still need to check that the library exposes those exact names and signatures. I am not wrapping the short names in local helpers, because that would only add another layer on top of the unclear calls.

LiveGoodsNumForm, LiveGoodsPushForm, GoodsActivityInfoVT and LiveGoodsPushInfo need the same renames, and probably other messages too. I will search the whole project for any remaining short-name calls. Edge cases stay as they are. Both meta and announcement may be null. A repeated tag 2 replaces the earlier announcement rather than merging into it. Unknown tags survive a round trip. A test should check three things: a decode-then-encode round trip with an unknown tag gives identical bytes, a message with a null field and one with a set field compare unequal, and the last tag-2 value wins.